The generic navigation interface in app.core.mvp.router is named CampaignFeedViewModel, though it only routes navigation events and is not a view model or tied to the campaign feed. The misleading name spreads into fields, parameters and Koin bindings. Give it a name that matches its role, everywhere it is used.

The interface has one method, navigate(T), and its own doc says it opens what a screen's view or events ask for. Yet it is called CampaignFeedViewModel. WalletRouter extends the real androidx ViewModel and also implements this interface, so two different "view model" ideas sit on one class. NavigationEventHandler implements it with no view model behaviour at all. In the wallet Koin module, the router binding is declared as factory<CampaignFeedViewModel<*>>(routerQualifier), which reads as if a view model were being provided.

I'm renaming the type to Router rather than adding an alias, because a clean rename keeps one name across the codebase. Every importer has to follow: WalletViewFactory's scope.get lookup, RouterProvider, WalletView's constructor and field, NavigationEventHandler, and CampaignFeedActions, whose viewModel field becomes router. That field is public through @JvmField, so its callers probably need updating too. The lookup in WalletViewFactory and the factory here must use the same class, or Koin won't resolve the binding under routerQualifier. A test should check that the wallet view and presenter still receive the same router instance.